The review-solution screen's model, UI and view spell the winning-streak count as "puzzleSteak", and its getter and setter are named the same way. This typo is confusing to read and search for. It should be spelled "streak" consistently, with the screen's behaviour left unchanged.

Right now ReviewSolutionModel holds the current streak in a field called puzzleSteak, exposed through getPuzzleSteak and setPuzzleSteak. It sits next to bestStreak, which is spelled correctly. ReviewSolutionUI stores a field and a reviewSolution parameter with the same misspelling and copies the value into the model in zeroModel. ReviewSolutionView reads it to build the "Winning Streaks" list. The problem is only naming. Nothing about the value or how it flows is wrong, so the fix is a plain rename of the field, getter, setter and every caller. I won't add a deprecated alias, because that would keep the bad name alive. While I'm in the view, the local ClickList in the puzzleStreak helper is called solution. I'll rename it to streak so it no longer clashes with the solution list built a few lines earlier.

Because this is an API rename, any other callers of getPuzzleSteak or setPuzzleSteak would fail to compile. I still need to search the project for them, most likely wherever reviewSolution is invoked. Behaviour should be identical. A test can set a streak on the model and check that getPuzzleStreak returns it, and also check that the "Last Streak" line still shows the value passed into reviewSolution.